The hot-search adapter still converts dp to pixels through the app's own DensityUtil. Other views in the app are moving to the shared common screen helper. This adapter should do the same, so that every part of the app sizes its grid cells with one common dp conversion.

HotSearchAdapter sets itemSize in its constructor. It takes the screen width from AppContext, subtracts 20dp, and divides by 4 to get a square cell side, which comes to 255px on a 1080px screen. The dp part comes from DensityUtil.dpToPx in the app's util package. The same old helper appears across the codebase in two spellings, dpToPx and dp2px, and in more than one package. The sibling adapters and views are switching to ScreenUtils.dpToPx from the common module, and this class should follow so the old helper can go away.

The change here is small. I swap the import and the call, and the formula and the 20.0F argument stay as they are. One thing still needs a look: whether ScreenUtils.dpToPx rounds the same way as the old method. If it doesn't, cell sizes could shift by a pixel. A test should check that itemSize still equals (screen width minus 20dp in px) divided by 4, using integer division, at a known density.